Several hardware wrappers route sensor-privacy queries and writes straight to the stock Android SensorPrivacyManager. These are listing available sensors, reading dead time and period state, and setting privacy with a timeout. On these vehicle builds, those calls should go to the vendor's sensor privacy manager, which provides these extended operations. Every platform variant should behave the same way for these four operations.

In this variant, getAvailableSensorIds, getSensorPrivacyDeadTime, getSensorStateForPeriod and setSensorPrivacy call through a privacyManager field that probably holds the stock SensorPrivacyManager. The platform exposes these extended calls on android.hardware.BydSensorPrivacyManager, so I am switching them to BydSensorPrivacyManager.getInstance(context). I use the Context each method already receives. That avoids adding a second cached field, and other variants that take an instance per call already work this way. The fse variant uses this.context instead, and I am leaving it like that. Arguments pass through unchanged and in the same order. That includes setSensorPrivacy's (i, i1, enable, l), whose meaning I am not reinterpreting here.

Listener registration, including ZenviVik_ries_OnSensorPrivacyListeners, still uses SensorPrivacyManager.OnSensorPrivacyChangedListener. So the stock import and the privacyManager field stay, and I should check whether the field is still used anywhere else. The same substitution has to land in every sibling variant (rse, fse, 30, 51_main, 50) to keep them consistent. A null Context passed by a caller would probably now fail where the field did not. A test should verify each of the four methods delegates to the vendor manager with the arguments unchanged, and that listener paths still reach the stock manager.